The drawer listener in the home screen is hard to read and maintain. It implements a drawer interface under an opaque name (`DrawerLayout.d_2`). Its callbacks are single letters (`d`, `b`, `c`, `a`), and it calls helpers like `rc.i_2.e` and `bottomSheetBehavior.C`, so nobody can tell which callback fires when the drawer opens. The wanted outcome is that the class reads as an ordinary `DrawerLayout.DrawerListener`, with the standard opened, closed, slide and state-changed callbacks. Its calls should use their real names. Behaviour must stay exactly the same: opening the drawer still passes 5 to the bottom sheet behavior.

Right now `HomeDrawerListener` implements `DrawerLayout.d_2`. Only `d(View)` does anything: it null-checks the view through `rc.i_2.e`, then calls `C(5)` on `activity.bottomSheetBehavior`. If that field is null, it calls `rc.i_2.i("bottomSheetBehavior")` and then `throw null`. The other three callbacks just print null. The same cryptic helpers appear across the other handlers in this package, so I'm renaming them together. `rc.i_2.e` becomes `Intrinsics.checkNotNullParameter`, `rc.i_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `C` becomes `setState`.

I map the callbacks by their shape and role. `d` acts on the sheet when the drawer appears, so it becomes `onDrawerOpened`. `b` and `c` take a view, and they become `onDrawerClosed` and `onDrawerSlide`. `a` takes no argument and becomes `onDrawerStateChanged(int)`. The real interface's `onDrawerSlide` carries a `float slideOffset` and the state callback carries an `int`, so those signatures gain parameters the bodies ignore. A thin adapter that keeps `d_2` and forwards to named methods would be simpler, but it would keep the unreadable interface around. Implementing `DrawerListener` directly is cleaner.

The bodies stay identical. The null path still throws, and 5 is still passed to `bottomSheetBehavior`, not the permission sheet. The `@Override` comments still mention `d_2` and should probably be updated too. The place that registers this listener on the drawer layout still needs a look. It has to accept a `DrawerListener`, and I need to confirm it isn't relying on the old method names. A test should open the drawer and check that the sheet state becomes 5. It should also confirm that close, slide and state-change callbacks don't touch the sheet, and that a missing behavior still throws on open.